BuildingExtrasFragment calls and overrides single-letter methods, d() and d(Bundle), instead of the real Fragment API. The pager is therefore built with the wrong argument and the activity-created lifecycle hook never runs. It should use the standard support-library names so the fragment compiles and behaves correctly.

Right now BuildingExtrasFragment builds its BuildingExtrasPagerAdapter from this plus whatever d() returns. It also overrides d(Bundle), which only calls super.d. Neither name is part of the support Fragment API. The adapter's constructor takes a FragmentManager, so the call has to pass getFragmentManager(). The override has to be onActivityCreated(Bundle), forwarding to super.onActivityCreated, or the @Override annotation fails and the framework never calls it. PagerFragment and BuildingDetailFragment use the same kind of odd names (a, c, d), and BuildingExtrasPagerAdapter extends android.support.v4.app.t, which should be FragmentPagerAdapter. All of these need the same fix together, or the project still won't build.

I'm keeping getFragmentManager() here, not switching to getChildFragmentManager(), so this fragment matches PagerFragment. Whether child fragments would be more correct for nested pages still needs a look. A test should check that the fragment's view inflates with a pager that has an adapter, and that page changes still reach the stored listener.